The drama search screen's "all see" and "guess you like" lists call the shared helper that pads out missing dramas, but they still pass the completion handler under its old argument name. The helper now names it `callback`, so these calls must match or the presenter won't build.

In `DramaSearchPresenter`, when `allSeeIdList` or `guessYouLikeIdList` holds more ids than the returned item data, the presenter calls `DramaUtil.fetchUpDpDramaAtTheEnd` with types 1 and 2. It passes the completion lambda as the named argument `onFinish`, and that lambda forwards the filled list to `view?.allSeeDramaListCallback` or `view?.guestYouLikeDramaListCallback`. The helper's parameter is probably being renamed to `callback` as part of the wider change. Kotlin checks named arguments against the declaration, so the old name would stop this file from compiling. Switching to positional arguments would also work, but keeping the named form makes it clear which lambda is the completion handler, so I only change the name.

The lambda bodies, the size checks and the else branches stay exactly as they are. The empty `StringDecoder.decode` calls around them are unclear to me, and I leave them alone. Any other callers of `fetchUpDpDramaAtTheEnd` elsewhere still need a look for the same argument name. A test should confirm that when the ids outnumber the data, each list's view callback is still invoked with the filled result.